The fingerprint login and unlock code reaches its strings through a wrapper class called AppResources. Nearby screens do the same with other holders: a library StringIds class, BaseResources, and CommonResources. With so many indirections it is hard to tell where a string is defined, and it is easy for them to drift out of step. The biometric failure handling should take its strings straight from the module's standard generated resource class, the way the related dialogs, fragments and activities are being moved. The messages and behavior shown to users should stay exactly as they are.

FingerprintAuthCallback builds all of its user-facing text through AppResources.StringRes. On ERROR_VENDOR it combines errString with the T2 message. It then picks the positive button label. For unlock, where dialog.args.isUnlockPurpose() is true, it uses r5. Otherwise it calls removeUserKey and uses M2. The negative settings button uses k3. After a successful encryption, the toast uses a3. These are resource IDs that end up in getString and Toast.makeText, so which class holds the int makes no difference at runtime. The only problem is that the app goes through its own wrapper when it could use R directly.

The fix is to import com.galsario.remote.R in place of AppResources and use R.string.T2, r5, M2, k3 and a3. Those IDs have to exist in R.string under the same names. That holds if AppResources was just a mirror of them, but it is worth confirming before the build. I am not adding a mapping layer or renaming keys. The other classes doing this move (FingerprintDialog, InviteSosFragment, BaseActivity) map each constant one-to-one onto R.string, so this file should follow the same pattern. Control flow stays exactly as it is: removeUserKey still runs only on the non-unlock path, and the listeners do not change. Both getString(int) and the Toast.makeText(Context, int, int) overload accept the R ints with no change.

In the other files, the library StringIds, BaseResources and CommonResources references also have to resolve through R, including R.string.I, CANCEL and ok. Those strings probably come from dependency modules that are merged into this module's R. Tests should confirm that each error path shows the same text as before and that both button labels come out right for the unlock and login purposes.